The Epoxy fragment base class extends a superclass with an unclear name (c_2) and overrides lifecycle hooks called H, L, O, V and g, plus helpers e0() and o(). Nobody can tell from reading it which lifecycle step each one is, so it is hard to maintain or to subclass correctly. The class should be written against the MvRx fragment base and the standard Fragment lifecycle and context calls. Behaviour must not change: state save and restore, rebuild on start, and teardown when the view is destroyed.

Today the class extends c_2. H calls super and then g(), and g() requests a model build from the controller. L restores the controller's saved state from the bundle. V saves it, and V is final. O cancels any pending model build and sets the RecyclerView's adapter to null before calling super, while requireView() still works. onCreateView builds a MyEpoxyRecyclerView from e0() and gives it a LinearLayoutManager built from o(). These roles match onStart, onCreate, onSaveInstanceState, onDestroyView, requireContext and getContext, and g matches MvRx's invalidate. So I am renaming these to the real members of BaseMvRxFragment and Fragment, and keeping every body the same.

LazyEpoxyFragment has the same shape and needs the same treatment, including its N becoming onDestroy, where the controller is set to null. Other callers, such as the click and destination listeners, are moving to real getters and library names in the same pass. Some signatures change in ways to watch. onSaveInstanceState takes a non-null Bundle, while onCreate keeps a nullable one. H was final and onStart will not be. The KDoc still talks about g() and says the method is final, so that comment needs a look. Subclasses that override g() will now override invalidate(). Anything in the project that still calls the old names needs a look too.

A test should pin down four things. Starting the fragment triggers requestModelBuild. Recreating it with a saved bundle round-trips Epoxy's state through onSaveInstanceState and onCreate. Destroying the view cancels the pending build and detaches the adapter before super.onDestroyView runs. The recycler view keeps its id and a vertical LinearLayoutManager.